The category bottom popup opens with nothing to pick from. The left tab column and the category rows only draw whatever data is already in the lists at that moment, and nothing fetches the categories from the server. Because of this, a form such as the recycle form cannot have its category chosen. The popup should load the server's categories and their children when it opens, show them, and let a picked child replace the form's category.

Right now CategoryBottomPopup sets up the tab adapter and the category adapter. It calls categoryAdapter.setList(treasureClasses) with whatever treasureClasses holds when the popup is created, and it never asks for data. The lists stay empty unless something else has already filled them. I'll launch a coroutine on the popup's lifecycleScope and collect TreasureRepository.getTreasureCategories(). That endpoint returns every category with its children. On a SuccessResponse I pass it.data.cate_list to categoryTabAdapter.setList. From what I can tell, that setList refills treasureClasses in place. The category adapter already holds that same list, so it only needs notifyDataSetChanged and does not need a second setList. This should be confirmed in CategoryTabAdapter. Responses that are not a success are ignored, and the popup stays as it was. Tying the work to lifecycleScope means a popup that is dismissed stops collecting.

A test should open the recycle form and tap the category row. It should then wait until the tab column lists the server's categories in order ("瓷器", "玉器", "书画", "钱币", "杂项"). Next it finds the "钱币" row and triggers the item listener of that row's children for "纸币". The child list has no layout manager, so the test has to call that listener rather than tap a view. Finally it asserts that the form's title reads "纸币".